Request tags across the app are bare integers: 89 for the exam paper detail, 99 for the final exam submit, 97 for single-answer uploads, and other numbers in other screens. Each number appears twice in a screen, once where the request starts and once in the dataCallBack switch. Nothing ties the two together, and nothing says what each number means. That makes the callbacks hard to read, and a mistyped tag can silently fall to the default branch. I want every request tag to have one shared, named definition used at both ends, with the routing and behaviour left exactly as they are.

In this activity, loadData starts GetExamDetailService with tag 89. submit sends every question's answer through CommitExamService with tag 99, with unanswered questions carrying "". upCommitSingle uploads a non-empty selection through CommitSingleExamService with tag 97. dataCallBack casts the tag to Integer and switches on it. The 89 case rebuilds the question list. The 99 case closes the loading dialog before it reads the result. Tag 97 has no case, so it falls to default and is ignored. Comments explain the numbers, but the numbers themselves carry no meaning. Other screens follow the same pattern with their own literals: 87 for the exam list, 101 for the exam result, 73 for lessons, 41 for sign-up, 3 for posts and 1 for the home banner.

The real problem is that each tag is a contract between two distant spots in the same class, and the contract lives only in matching literals. I could add private static final constants to each screen. But the exam list tag is already shared between ExamListActivity and FragExam, so the values belong in one place. A shared holder in the request package, HttpTagUtil, fits next to HttpAysnResultInterface, which every one of these classes already imports. An enum would read nicely, but the services take an int tag and the callbacks cast Object to Integer. An enum would force changes to every service signature and every cast. Plain int constants keep those untouched.

The constants have to be compile-time constant ints, because Java only accepts constant expressions as switch case labels. I also keep each constant's value equal to the literal it replaces. That way, anything that still passes or compares a raw number, or any screen not yet converted, keeps working. The GET_EXAM_LIST value has to stay the same in both screens that use it, since both currently use 87. Keeping the old values also leaves room to catch any collision that already exists between screens.

In this file the work is to add the HttpTagUtil import, use GET_EXAM_DETAIL, SUBMIT_EXAM and COMMIT_SINGLE_QUESTION at the three call sites and in the two case labels, and rewrite the comments to use the names. The rest of dataCallBack stays as it is, including the default branch that swallows single-answer results. The same edit repeats in the other screens: FragSignup, ExamResultActivity, ExamListActivity, FragCommunication, NewMainActivity, LessonListActivity, FragExam and probably more. I still need a search for any remaining numeric tags passed to services or used in case labels.

A test should pin each constant to its current numeric value, so the values can't drift. It should also check that these constants differ from each other, or at least that tags handled by the same callback are distinct. The behaviour tests are simple: delivering GET_EXAM_DETAIL to dataCallBack fills the question list, SUBMIT_EXAM closes the dialog even when the result is null, and COMMIT_SINGLE_QUESTION changes nothing.